In the CheckList screen test, the step that should tap the banner ad clicks the banner's whole container instead of the ad image. The test should click the actual ad image and then check that MoreDetail is launched with the expected link. That way it exercises the same path a user's tap takes.

The test takes the parent of the tasks list as the screen and clicks its last child, which the comment says is the banner. Calling performClick on that container only works if the click listener sits on the container itself. The listener that opens MoreDetail with the "link" extra is probably attached to the ivAd image inside the banner, as it is on the row ads. If so, clicking the container hits no listener, getNextStartedActivity returns null, and the first assertion throws a NullPointerException on ad.getComponent().

I keep the same way of finding the banner, as the screen's last child. I cast it to ViewGroup and call findViewById(R.id.ivAd) on it, then click that view. Searching from the banner instead of the whole screen matters because each row also has an ivAd, and a screen-wide lookup could return a row's image. The assertions on the component class and the link stay as they are. Nothing outside this test needs to change.